The configuration settings screen has two faults. When an imported or applied settings map holds a value for an integer or float parameter that cannot be parsed, the screen crashes instead of rejecting the bad value. Separately, toggling a boolean parameter that has never been stored starts from false rather than from the parameter's actual current value, so the first tap can flip it the wrong way.

When the code walks the entries and writes them into the SharedPreferences editor, it calls Integer.parseInt or Float.parseFloat directly on the string for INT and FLOAT params. Any malformed string throws NumberFormatException and takes the activity down. I want to catch that around just the numeric branches. On failure I log the key and value through LogManager2.logger.debug and return from the current handling rather than writing a half-parsed value. That means splitting the if/else chain: the numeric cases sit inside the try, and the BOOLEAN and STRING cases stay in a separate chain afterward. Boolean.parseBoolean never throws, so those cases need no guard. I still need to check what return exits here. If it leaves the whole loop, the entries after the bad one are skipped as well. That is acceptable for a corrupt input, but worth confirming.

For the checkbox toggle, the current value is read from sp.getBoolean(key, false). A param whose default in FeatureConfig is true but which has never been written reads as false, gets toggled to true, and nothing changes for the user. The default should instead come from FeatureConfig.getParam(key), parsed as a boolean. This assumes getParam returns non-null for every key that has a checkbox. Tests should cover that a non-numeric INT value no longer crashes, and that the first toggle of a never-stored true-default boolean stores false.